The build report currently says nothing about what build commands write or read. MVS programs, TSO/ISPF/z/OS UNIX commands, and copies to data sets should each leave a record in the report. The record names the data sets or files marked as build output, with their deploy type, and the inputs marked for the report. This should happen in preview too, so a preview report shows what a real build would produce.

Right now AbstractExec keeps its DDStatements and has a helper that, in preview, logs a command as skipped and tells the caller to return. Nothing reaches the build report, so outputs and their deploy types are lost. Each DDStatement already knows whether it is output or report input, and what its dsn, path and deploy type are. I'll put a reportDDs(command) helper in AbstractExec. It builds an ExecuteRecord: output DDs become outputs with their deploy type, and report DDs become inputs. MVSExec and AbstractCommandExec call it before the preview check, so preview still records.

Empty records would clutter the report. So there is a static report(record) that adds the record only when it names something, and UnixExec and CopyToPDS reuse it for their own outputs. CopyToPDS works out the member name the same way it does when copying. A DD can be both output and report, in which case it lands in both lists. Tests should pin down that preview produces the record, that a command with no marked DDs adds nothing, and that deploy type and the DSN(MEMBER) form come through.